In the gallery, deleting a photo or video leaves the screen's idea of the "current" item out of date. After a delete, or after swiping to another page, the next delete or action can hit the wrong file. Selected-thumbnail highlighting also drifts because the cube positions no longer match the list. The current item and the thumbnail selection should always match what is on screen.

Right now, a successful deleteFile only shows a toast and calls notifyDataSetChanged on both adapters. currentFile and currentCubeBean are never updated. The cubes keep their old index values, and mPathMap stays keyed by those old indices. onPageSelected only calls updateIndicator, so swiping never moves currentFile either. The result is that the next delete probably targets a stale or already-removed item.

After a delete I renumber every cube's index to its new list position. I also rebuild mPathMap so that any cube whose old index was a key is carried over under its new position, mapped to its file's absolute path. A null mPathMap has to be tolerated. If items remain, I take the ViewPager's current item and clamp it to mediaList.size() - 1, so deleting the last page is covered. From that position I set currentFile and currentCubeBean before notifying. onPageSelected sets the same two fields. A test should delete the middle and the last item and check which file the next delete removes, and that the selection survives.